In ContactToolBar, the field and constructor parameter holding the owning ContactDetailPanel are called "fallbackAction". The name is misleading. The object is more than a fallback action handler: the toolbar also pushes follow-up date state into it and, when the dialog closes, reaches into its generalPanel to save the layout. Anyone reading the class has to work out what the reference really is. Rename it so the name says it is the contact detail panel. All behaviour must stay exactly as it is now.

ContactToolBar keeps one reference of type ContactDetailPanel, named fallbackAction, and uses it in three ways. The Send_E-mail and history button lambdas hand the ActionEvent to its actionPerformed and return early when it is non-null. notifySelection calls setFollowUpDate on it with either true and null or false and info.date, but only if the reference is non-null and bit 0x10 of flags is set. saveState asks its generalPanel to saveLayout. Only the first use fits the name "fallbackAction". The other two treat it as the detail panel it is, so the name hides what the toolbar depends on.

I'm going to rename the field and the constructor parameter to detailPanel, which matches the type and how the class uses it. I thought about a more abstract name that describes the role, but the toolbar clearly relies on panel-specific members such as setFollowUpDate and generalPanel. A role name would be misleading again. The constructor parameter has to be renamed along with the field, or the `this.` assignment would read oddly. Since the constructor is positional, callers are unaffected.

This is purely an identifier change. Every null check stays the same, the early returns in both lambdas stay, and the flags & 0x10 guard in notifySelection is kept as is. The null case matters: when no panel is passed, the email button still builds its MessageRecipientData list itself and the history button still calls userContext.showMessageHistory. That path must keep working exactly as before. The field is private, so no other class can refer to it by name. Still, I should grep for the old name in case comments or reflection-based code elsewhere mention it.

No new test should be needed because behaviour does not change. If tests exist, they should still show three things. With a panel present, the button events are forwarded to it. With null, the local email and history handling runs. notifySelection only updates the follow-up date when the 0x10 flag is set.